When a routine is fetched through INSTANCE(session) a second time in a session, the cached runtime object is handed back without init(session) being run. Its variables keep whatever the previous call left in them. Every fetch should give a routine whose state is freshly reset, so calls don't leak values into each other.

Right now INSTANCE looks up "CZ_CDP_ERASE_OPTION_FIELDS_cl" in the session's runtime cache. If the lookup finds nothing, it builds a new object and calls init(session) on it. A cached hit skips init and returns the object untouched, so leftover variable values carry into the next call. The comment even says a cached instance is returned as it is. My understanding is that init creates variables on a fresh instance and resets them on an already-initialised one. If so, calling it on every fetch is the right fix. It is better than clearing the cache entry, because that would throw away reuse. I still need to check that init really does reset rather than recreate, and how it behaves when called twice.

The fix is to move init(session) out of the null branch and run it after it, then rewrite the comment to match. The same pattern appears across many generated routine classes, so each of their INSTANCE methods needs the same edit. A test should call INSTANCE twice in one session. It should check that the same object comes back both times and that a variable set during the first use is reset before the second.